When the driver's location service is started again while a previous location upload is still on its way to the server, as happens on a slow network, the uploads can go wrong. Fixes may arrive out of order, a fix may be sent twice, or the periodic reporting may double up. A restart should send its fresh fix at once and then carry on with one fix every 3 seconds, with every fix stored once and in the order it was taken. This matters because the trip's track, and anyone following it, depends on an ordered, non-duplicated stream of positions.

The current driver trip test builds LocationService, starts it once, waits for the first entry in the Redis list and checks that it holds the stubbed latitude 22.5431. That only covers a single start on a fast connection. It never tests a second startCommand on a live service, or a fix that is produced while an earlier upload is still in flight. My guess is that each startCommand schedules its own 3-second repeat, and each fix opens its own upload with nothing to keep them in order. That would give extra entries or swapped entries under latency. I still need to check the service to see exactly which of these happens.

The service needs three things. A restart takes an immediate fix but keeps one repeating schedule instead of adding a second. Uploads go out one after another, so a later fix cannot overtake or duplicate an earlier one. The existing speed check that discards implausible jumps must still let a realistic move through. That check reads the wall clock, so the test has to let real time pass between the two fixes. A metre in about 50 ms should pass it. Serializing uploads seems better than deduplicating entries on the server side, because order is decided at the source and the Redis list stays a plain append log.

For the test, I slow Redis down with CLIENT PAUSE 300, sent raw over the test's own connection so that its status reply is read before moving on. Then I start the service, move the stubbed "amap.location" property by a metre, and start the service again. I sleep 50 ms and idle the main looper for 3 seconds. After that I wait for at least three entries, then give it 200 ms more to catch any extra upload. The test asserts exactly three entries, the first at 22.5431 and the second at 22.54311, and it destroys the service at the end so no timer leaks into other tests.